The course evaluation row holder no longer fits the shared view-holder base class or the image-transformation library the project now builds against. Its view-lookup hook and the circular-avatar transformation it uses both need updating. Each row should still find its child views once and show the author's avatar cropped to a circle with the themed placeholder, so the evaluation list builds and looks the same.

Right now `EvaluationsItemViewHolder` looks up its avatar, name, date and other child views in an overridden `findViews(View)`. It loads the avatar through Glide with `bitmapTransform(new b_2(AppContextHolder.getContext()))`, where `b_2` is an unclear name imported from the transformations package. The sibling holders are moving their lookup hook to `initView(View)`, so `AbsViewHolder` probably declares that hook now. Because the method carries `@Override`, keeping the old name would fail to compile instead of being skipped quietly, so I rename it in this holder too and keep the lookups unchanged.

For the avatar I use `CropCircleTransformation`. In this version of the library it takes a Glide `BitmapPool`, not a Context. I get the pool from `Glide.get(AppContextHolder.getContext()).getBitmapPool()` so Glide's shared pool is reused rather than a separate one. `SubDetailEvaluateViewHolder` and `SubDetailTeacherViewHolder` get the same treatment. The rest of the request stays as it is: centerCrop, crossFade, the themed `ic_teacher_header` placeholder and `DiskCacheStrategy.ALL`. A check should confirm that the views are bound once per holder and that the avatar still renders circular with the placeholder showing while it loads.